The abstract select-content activity and its subclasses (upload, restore, client inventory selection) use method names that have nothing to do with what the methods do. The method that returns the transfer quota in megabytes is called onNextClicked. The size check is called getConsentTimestamp. The one that loads categories for a timespan is called pingServer, and the per-item size formatter is called formatTime. This makes every caller misleading and easy to misuse. Rename these hooks across the base class and all subclasses so each name says what the method does. Behaviour must not change.

Right now the base activity declares abstract hooks whose names point the wrong way. In this activity, onNextClicked() returns an int quota in megabytes, 1000 in the upload case, and callers multiply it by 1024L twice to get bytes for transferLimitLabel. getConsentTimestamp() returns a boolean. It reads contentAdapter.getSizeInBytes2(), updates headerTextView, computes the free space against the quota and passes it to canTransferSize. setServiceSpeed(long speed) formats a limit into a string. formatTime(long size) returns a readable size. getOriginLabel() returns the item map, and pingServer(int timeout) returns mMobileContentTransfer.getCategories(timeout, true). None of these names describe what the method does, and the comments in the restore activity already quote these odd names.

The cause is naming only, so the fix is a pure rename with no logic change. The new names are getTransferLimitMb, checkRequiredSize, getTransferLimitText(long limitBytes), getReadableSizeTime, getItemMap and getTransferableCategories(int timespan). The log tag in this method already says "getReadableSizeTime()", which confirms that name. I'll also rename the parameters: speed becomes limitBytes, and timeout becomes timespan. The base class passes the spinner's timespan into that call, so timespan is the accurate name. I could add new well-named methods and keep the old ones delegating to them. But the methods are protected hooks on a single hierarchy, so keeping aliases would only leave the confusing names in place. A straight rename is cleaner.

Every override has to move together with the abstract declarations, or the build breaks. That covers ContentUploadActivity, ContentRestoreActivity and ClientDynamicInventorySelectionActivity. In the client activity formatTime is declared public rather than protected. I'll keep that visibility as it is and only change the name. The base class call sites need updating too: updateAdapter, refreshItemSizes, and the several MctSelection constructions that pass formatTime(0). Comments that mention the old names, such as the restore activity's note about the zero limit and the space check, should be reworded so they stay true. Other subclasses or callers probably exist outside these files, and I still need to search the project for any remaining references.

Arithmetic and edge cases must stay identical. The quota multiply keeps its long literals, so 1000 MB still gives 1,048,576,000 bytes without int overflow. The restore activity still returns 0, so its label shows zero bytes until checkRequiredSize overwrites it. A negative free space, for example when the selection is larger than the quota, is still passed unchanged to canTransferSize. The boolean flag passed to getCategories stays true in upload and restore and false in the client activity.

There is no new behaviour to test, so the tests should confirm nothing shifted. Upload's transfer limit should still format 1000 MB worth of bytes. The required-size check should return canTransferSize's verdict for a selection both over and under the quota. getTransferableCategories should forward the timespan with the correct boolean for each subclass. A compile of the whole module should catch any override I missed.